The naming screen's view model still matches network responses against `AppResult.Success` and `AppResult.Error`. The rest of the app refers to these outcomes by other names, such as `ApiResult` and `Result.Success`. The call sites should all use the result types the network module now exposes, so that everything builds against one definition. Behaviour must not change: the membership check, cold-start session loading and paged recommendation loading should react exactly as they do today, including the special handling of 403 responses.

`NamingViewModel` branches on `AppResult.Success` and `AppResult.Error` in three places: the subscription check, the cold-start session request and the recommendation page fetch. Nearby classes spell the same idea differently. `ConfigUpdater` and `ListLoader` use `ApiResult`, and the repositories use `Result.Success` and `Result.Error`. The network layer now has top-level `SuccessResult` and `ErrorResult` types, and the repositories still return `Result<T>` from `executeRequest`. So the old nested names probably no longer resolve, and this file has to follow the rest.

I'm only renaming. I'll import `SuccessResult` and `ErrorResult` from `app.network` and switch each `is` branch to them. I'm not adding a local typealias back to `AppResult`, because that would keep a third name alive for one screen. All the logic inside the branches stays as it is. On success, `result.data.isSubscriber` drives the member gate. The cold-start branch still requires at least 36 candidates. The recommendation branch merges into the live list. An error in the subscription query still returns true and leaves gating to the recommendation 403. The recommendation error branch still checks `result.code == 403`.

These `when` expressions have no `else` branch. That only compiles if `SuccessResult` and `ErrorResult` are the only subtypes of the sealed result, so that needs a look. `ErrorResult` also has to carry `code`, and `SuccessResult` has to carry `data` with the same generic typing. Tests should cover the three paths through the rename. The membership-query error should still return true. A 403 should be the only error that touches the gate fields. A success with fewer than 36 names should still report false.